The share callbacks in the decorate web page and the details helper are near-identical copies. Each shows the success, failure and cancel toasts and maps the Umeng platform to 微信, 微博 or QQ before recording the share. Keeping the toasts and the naming in several copies invites drift. The share feedback should live in one place, and each page should only say what to record after a successful share.

In DecorateWebView, `shareListener` is an anonymous `UMShareListener`. Its `onResult` shows the `share_success` toast. When `stype` is non-null and `id` is non-zero, it works out the platform name: WEIXIN and WEIXIN_CIRCLE give 微信, SINA gives 微博, and anything else gives QQ. It then calls `ApiClient.addShareRecord`. `onError` and `onCancel` show their own toasts, and `onStart` does nothing. DetailsHelper has the same block, minus the null/zero guard. I am pulling the toasts and the name mapping into one abstract `UMShareListener` subclass that takes a Context and has a single abstract `onShared(platformName)` hook. A static helper that only returns the platform name would still leave every page copying four callbacks and three toasts. That duplication is the real problem.

In this activity the field stays typed as `UMShareListener`, and it is built with `this` as the context. Only the guard and the `addShareRecord` call stay in the override. The import of `SHARE_MEDIA` and of `ToastUtil` may now go unused here, which I still need to check. DetailsHelper switches to an inline instance passed to `setCallback`. Behaviour should not change: the same toast order, the same names, and the guard still skips recording when `stype` is null or `id` is 0. A test should check the platform-to-name mapping, including other platforms falling back to QQ, and that error and cancel never call `onShared`.